The associated quoted-price screen has three problems. If the first request's response cannot be parsed, the loading dialog never closes and nothing tells the user there is no data. A car name containing characters such as '(' or '+' is treated as pattern syntax when it is stripped from the content, so it matches wrongly or throws. Tapping the call-seller button before any data has loaded crashes the screen. Each case should fail gracefully.

In getData the loading dialog spans two requests. It closes on failure of either one, on a non-1 code from the first, and on any response to the second. The JSONException catch in the first response handler only prints the stack trace, so a malformed body leaves the dialog spinning and none_tv hidden. The fix is to show none_tv and call cancleDialog there, matching what the non-1 path probably does, and to update the comment so the dialog's lifetime still reads correctly. I'd need to check that the exception can't be thrown after the second request has been started. If it can, closing the dialog early is probably harmless, but it is worth a look.

findStr compiles reg straight into a Pattern, yet callers pass plain names. Wrapping it in Pattern.quote makes it match literally while keeping the remove-all-matches-and-trim behaviour, and that is simpler than escaping at each call site. The Javadoc needs the same update. For the call button, bean is only set once data arrives, so tv_call_sell should do nothing while bean is null. Tests should check three things: findStr with names like "A4L (2019)" or "C+" strips the literal text, an unparseable first response closes the dialog and shows none_tv, and a call tap before loading does not crash.